In LocationUtils, the method that stores the device's latitude, longitude and address in preferences is named as if it saved only the latitude. That misleads callers and test authors. It should carry a name that says it saves the whole location, and every caller should use that name.

Today the public static method saveLat(double lat, double lng, String address) writes all three values through PreferenceUtils, under TAG_LAT, TAG_LNG and TAG_ADDRESS. It is called inside LocationUtils when an aMapLocation arrives with error code 0. The tests WashTest and ApiClientTest also call it directly to seed a position. The name tells only a third of the story. Anyone reading a test setUp would guess the longitude and address are set somewhere else. Renaming it to saveLocation fixes that, and the body stays exactly as it is.

I'm doing a plain rename, with no saveLat wrapper left behind. The method is a small utility, and I can update every call site in one pass: the internal one in the locate callback and the two tests. I'd rather the compiler flag any caller I miss than keep a misleading alias. I should still search the project for other references to saveLat, including reflection or string uses, though probably there are none. No new test is needed. The existing tests exercise the renamed method and should pass unchanged.